The amount field in the quantity stepper breaks on input that isn't a valid int. A count too long to fit, like a twelve-digit number, throws instead of being handled, so it should be cut back to the stock value. Separately, when a custom text size is set, the field's text renders larger than the buttons on dense screens and should match them.

In afterTextChanged, AmountView calls Integer.valueOf on the field text and lets a NumberFormatException escape. Anything that parses fine but exceeds goods_storage already gets clamped by setting the text to the stock value, which re-enters afterTextChanged. So the simplest consistent fix is to catch the parse failure and apply that same clamp: set etAmount to goods_storage and return, letting the re-entry handle amount and the listener. Empty text still returns early. Typed 0 stays accepted because only the upper bound is checked, and I'm not changing that here.

The text size problem is separate. tvTextSize is a pixel value, but setTextSize(float) treats it as sp, so it scales twice on dense screens. Passing TypedValue.COMPLEX_UNIT_PX makes it match the buttons, and TypedValue probably needs importing. A test should type an overlong count, such as "123456789012", into etAmount and check that it settles to the stock value.